The app has no way to ask the server which firmware is available for each patch type, or to download the firmware image for a given device type. We need firmware lookup and download calls over the same server connection the article and user calls already use, so patches can be updated.

RetrofitHelper hands out lazily created Retrofit service singletons. Today there are two, articleApi and userApi. Each is built once from retrofit(BuildConfig.SERVER_PATH) inside a synchronized static getter. Firmware calls need their own Retrofit interface, DeviceApi, with a firmware list endpoint and a firmware image endpoint that takes query parameters. DeviceCenter will reach it through a getter in RetrofitHelper. I could fold the firmware endpoints into UserApi, but they are not user calls. A separate interface that follows the existing pattern keeps each service focused. It also means DeviceCenter can mirror the other centers.

The getter copies getUserApi exactly. It is synchronized so concurrent first calls don't build two instances. It uses the same SERVER_PATH base, so the njcare.server system property override through root() probably applies here too, but that still needs a check. Along with the new getter I need the DeviceApi interface, the bean classes and DeviceCenter. A test should confirm that getDeviceApi returns the same instance on repeated calls and resolves against the configured server root.